The dubbing content screen's binding fields have generic or misleading names: the play/pause icon is `leftIcon`, the download list is `tagList`, the audio seek bar is `progressBar`, and the elapsed/total time label is `tvCurrentProgress`. Those names say nothing about what the views do here, which makes the synthesis and playback code hard to follow. The binding now uses descriptive names, and the dubbing synthesis screen must be brought in line with it. It has to keep working exactly as before: download list spacing, seek bar and time label updates, the audition action, and play/pause toggling.

Right now the activity drives everything through the old field names. In `initView` it adds a `RecyclerItemDecoration` to `tagList`, but only when `itemDecorationCount == 0`. It then attaches `downloadAdapter` and refreshes it with `menuList`. The seek bar listener on `progressBar` writes the `mm:ss` elapsed time plus `mFormatAudioDuration` into `tvCurrentProgress`. When progress reaches `progressBar.max`, it clears the selected state of `leftIcon`. After a successful synthesis, the code marks `leftIcon` selected, starts `MyAudioManager`, sets `progressBar.max` from `mAudioDuration`, puts "00:00/" plus the formatted duration in the label, and posts `progressRun`. `progressRun` then copies the player's current position into `progressBar.progress` every 300 ms. The `tv_audition` click and the play/pause branch of `onNoRepeatClick` also read and write `leftIcon`'s selected state.

The need comes from the binding class. Its public fields have been renamed to `ivAudioController`, `ivDubberAvatar`, `rvDownload`, `sbAudio`, `tvAudioDuration`, `tvAudition`, `tvAgainEdit` and `tvEmotion`. The old names `leftIcon`, `rightIcon`, `tagList`, `progressBar`, `tvCurrentProgress`, `tvCurrentProgress2`, `tvTotalProgress` and `tvVolume` no longer exist there. Until the activity follows, it cannot compile.

I could add compatibility accessors under the old names to the binding. That would keep the confusing vocabulary alive, though, and the whole point of the rename is to drop it. So I'll point every reference at the new field directly. The mapping has to be exact, because the listener wiring is the check. `ivAudioController` is the image that gets `mCallback13`, which is the same slot `leftIcon` had, so it is the play/pause control. `rvDownload` replaces `tagList`, `sbAudio` replaces `progressBar`, and `tvAudioDuration` replaces `tvCurrentProgress`. `tvTotalProgress2` keeps its name, so anything using it is unaffected.

A few spots are easy to get half-right. The decoration guard must test `itemDecorationCount` on the same RecyclerView it decorates. Otherwise a second `initView` pass would double the 12-unit spacing. The end-of-playback check compares progress against the max of the seek bar the listener sits on, and both need to be `sbAudio`. The play/pause toggle reads the icon's selected state right after flipping it, and that state doubles as the play/pause flag for the shared `MyAudioManager` instance. Both the write and the read must therefore hit `ivAudioController`, or playback and the icon will drift apart. Behaviour should stay identical. Only the receivers change, and the `mm:ss` formatting, the 300 ms polling and the "00:00" initial text stay as they are.

Beyond this file, I still need to search the rest of the project for other users of this binding that touch the old names. The layout's view ids and the `R.id.tv_audition` click case should also be checked against the binding. The avatar image and the emotion label are set through data binding, so the activity probably has nothing to change for them.

Compilation is the first check. Beyond that, a test should confirm several things. After a successful synthesis the seek bar max equals the audio duration and the label reads "00:00/" plus the total. As playback advances, the label shows the elapsed time over the total. When progress hits the max, the controller icon deselects. Tapping the controller pauses and resumes in step with its selected state. Calling `initView` twice still leaves exactly one decoration on the download list.